The full-tariff preparing screen has no view model that the mobile bank component can hand out. Before the workflow starts, the screen needs to check with the bank whether it can go ahead. If the client has no card to pay from, it should show a "no card" alert instead, using the feature's own texts.

Today MobileBankComponent implements MobileBankInnerApi with direct getters such as getPhoneFormatter and getAddPhoneWorkflowABTestProvider. Other members, like onboardingViewModel, are still stubbed with notJoined. Nothing gives the preparing screen its view model, and the inner API is gaining a prepareViewModelFactory property, so the component has to supply it. I return a ViewModelFactory<PrepareViewModel> rather than a bare instance. That way the view model is created lazily by the screen's lifecycle owner, not eagerly by the component. The lambda builds PrepareViewModel from a fresh PrepareInteractor and the no-card title and text resource ids. Passing the ids keeps the view model free of direct R lookups. The feature's R import from the efs mobilebank impl package is needed for that. The second factory argument is null, which probably means no extra saved-state or key handling; I should confirm what it controls.

A test should pin down that the factory produces a PrepareViewModel wired with these two strings. It should also check that a missing card leads to a dialog with a cancel button.